The chat list adapter's getView in chatActivity refers to its view holder by the needlessly qualified name chatActivity.ViewHolder. The same kind of redundant qualification appears in other classes. These names should be written plainly so the code reads consistently and lint stops flagging it, with no change in behaviour.

Inside getView, the adapter nested in chatActivity declares, constructs and casts its holder as chatActivity.ViewHolder. The adapter sits inside chatActivity, so the simple name ViewHolder already resolves to the same nested class and the prefix adds nothing. I will use the simple name in the declaration, the constructor call and the cast from convertView.getTag(). Inflation, the textori and textdes lookups, and setTag stay as they are. The one thing to check is that no other ViewHolder in scope, such as one from an import or inside the adapter itself, would shadow the outer one. If something did, the simple name would bind to a different class.

The same cleanup fits the other files. That means Response.Listener in LoginActivity and Request.Method with an added import in historialActivity. It also covers Socket.EVENT_* in AppBackgroundService, SecurityException and VERSION_CODES.O in BackgroundService. No new test is needed. A successful compile and the chat list still recycling rows through the tag are enough.